The scroll-drawing helper recomputes the scaled height of the top scroll part inline in its loop condition, even though that height is already meant to be held in a local. That duplication makes the drawing code harder to read and risks the two copies drifting apart. Tidy it up without changing what gets drawn.

The helper draws the scroll in three pieces. The middle loop starts at yPadding plus scrollBottomHeight and keeps stacking middle pieces, overlapping by one pixel, while i stays at or below height plus yPadding minus the top piece's height. That top height is currently written out in full as 70f * ppX times the region height over the region width of scrollTop. The method probably already computes this value as scrollTopHeight for drawing the top piece. I need to confirm that scrollTopHeight is declared before the loop and uses exactly the same formula. If it does, swapping it into the condition keeps the bound the same, including the case where height is too small and no middle piece is drawn.

This is the same kind of cleanup as the other small fixes going in alongside it: redundant locals that only copy or alias a value, or are never used, are being dropped. A render test, or a simple check that the number of middle pieces drawn for a few heights does not change, would confirm the behaviour is unchanged.